Sending pending sales orders to Tally goes wrong in several ways. When more than one order is pending, every order in the request seems to carry the item lines of all the orders, not just its own. On phones set to a language that uses a comma as the decimal mark, amounts and quantities go out as "125,5" instead of "125.5". Tapping Edit on an order that has no local sync status crashes the app. Each order should carry only its own lines, numbers should always use a dot, and Edit should fall back to asking the server instead of crashing.

The send routine in the adapter walks a cursor of pending orders and builds a JSON object for each one. It creates one `details_array` before the outer loop and puts that same array into every order under "SalesOrderDetails". The item lines from the inner cursor are appended to it later. JSON objects keep the reference, not a copy, so when the wrapper is serialized every order shows the accumulated lines of every order processed. With a single pending order the problem stays hidden, which is probably why it has gone unnoticed. The fix is to create a fresh array at the top of each outer iteration. Clearing one shared array would not work, because all earlier orders point at the same instance.

The amounts go through `new DecimalFormat("#######.##")`, which takes its symbols from the default locale. On a device whose locale uses a comma, the sent subtotal, tax, total, item quantity and item amount come out with a comma, and the receiving side probably parses them as dots. I want to keep the pattern's behaviour of at most two decimals with trailing zeros dropped, so I am not switching to `setScale` or `String.format`. Those would change "40" into "40.00". Passing `DecimalFormatSymbols.getInstance(Locale.US)` to each formatter fixes only the separator. The grouping separator is not in the pattern, so only the decimal mark matters. Other screens build the same payload or write these strings back to the database: the order entry activity and the edit screen, whose values are saved again and re-parsed with `Double.valueOf`. They need the same formatter change, and the order entry activity needs the same per-order array. Otherwise the comma comes back through those paths.

The Edit click handler reads the local status into `list`, starting at null. It takes the last row if there are several, and then calls `list.equals("NO")`. With no status rows this throws a NullPointerException. Reversing the call to `"NO".equals(list)` makes a missing status behave like any value other than "NO", so the server is asked about the order. That matches the existing comment on the handler, which I am updating to describe the null case. The comparison stays exact and case-sensitive, and the last row still wins.

While I am here, the cursors in these paths are never closed. I am closing the status cursor right after it is read. The inner item cursor gets closed at the end of each outer iteration, since a new one is probably opened per order, and the outer cursor gets closed once the loop finishes. Other activities have the same leak after item-count checks and edit loads, so they get the same closes. The conversions through `Double.valueOf` still sit outside any try, and a null or non-numeric amount still throws. I am not changing that here.

I will also adjust the comment near `sales.put("SalesOrderDetails", details_array)`. It should no longer claim that every order shares the array, only that the array is filled later and its lines still appear when serialized.

A test should build two pending orders with different item lines and check that each order's "SalesOrderDetails" holds only its own lines. With the default locale set to one that uses a decimal comma, a value like 125.50 should serialize as "125.5" and 40.00 as "40". An order with no status row should take the server path on Edit without throwing. An order whose status is "NO" should still show the pending-sync dialog. With no pending rows, the request should still be an empty "AppSendSalesOrderDetails" array.